The local variable that scales the dragon's health when its maximum changes is named `missingRatio`, but it holds the fraction of health remaining, not the fraction missing. That misleads anyone reading or editing the balance code. The name should describe what the value is, with behavior unchanged.

In the health-rescaling branch of `NormerioDragonBalance`, the code divides `previousCurrent` by `previousMax`, clamps the result to 0..1 and multiplies it by `DRAGON_MAX_HEALTH` before calling `enderDragon.setHealth`. The comment above gives the example of 150 of 200 becoming 0.75 and the dragon ending up at 300 of 400, so the value is plainly the health that remains. Calling it `missingRatio` suggests the opposite. Someone trusting the name could "fix" it into `1 - ratio` and end up with a dragon rescaled to its damage instead of its health.

I'll rename it to `healthRatio` in all three places: the division, the clamp and the `setHealth` call. That keeps the arithmetic, the clamping bounds and the cast exactly as they are. Rewording the comment isn't needed, because it already describes the ratio correctly. Because the variable is local, nothing outside this block changes. Tests that check the 150/200 to 300/400 case, and the clamping at both ends, should pass untouched.